Three endpoints in UrlUtil — the company/job list, the user's fire-safety event details for today, and the user's fire-safety event history — still point at the test server, unlike the others. In a production build they hit the wrong backend. They should follow the configured root URL like everything else.

Right now getJobListUrl, getXfsjSelfTask and getXfsjSelfHistory build their URLs from TEST_ROOT_URL. That is probably left over from developing these endpoints against a test backend. The other methods in the class appear to go through getRootURL(), which probably chooses the server for the current environment. So these three calls bypass that choice and always reach the test server, even in a release build. The fix is to use getRootURL() in all three. The path segments under wghControlByVersion and the appended getInterfaceDesKey() stay as they are. I'm not defining a new constant or adding a per-method switch, because getRootURL() already exists to decide this.

Before switching, I'll confirm that the production backend really serves getJobList, myTodayFinish and myFinish. If it doesn't, these screens will start failing once they move off the test server. I should also search the class for any other lingering uses of TEST_ROOT_URL. A test should check that each of these three URLs starts with whatever getRootURL() returns, and not with a hard-coded test host.